When a tile set with a missing tile image is chosen, the game panel stops working. The failed load leaves the panel stuck, and later changes, such as switching back to a good tile set and starting a new game, never show up. A broken or incomplete tile set should only spoil that one attempt. The panel should carry on and display the next game normally, so a single bad tile set does not force a restart.

Today, when a caching thread in TileSetLoader fails to build the mipmaps for a tile value, it logs the error and moves on. It never puts anything into imageCache for that value, so getTileScene probably keeps waiting on the cache forever. The VisualPile constructor in MahjonggPanel then never returns, and the panel's update thread hangs with it. Even if an exception did come back, the catch in MahjonggPanel only logs it. The code after the catch still runs with a null newVisualPile and keeps the old hidden pile as currentVisualPile.

I will make the failure visible where it happens. The caching thread stores null for the value under the imageCache lock and calls notifyAll. The waiting side then checks for null and throws an IOException for that tile instead of passing null to setImages. I prefer this to a wait timeout, which would be slow and arbitrary. In the panel, a failed VisualPile sets currentVisualPile to null and returns. The thread then goes on to the next change, and a later tile set change will not try to take up a pile that was never built. While I am in TileSetLoader, listFiles can return null for a path that does not exist, so that should become an IOException too.

The test copies the classic tile set into a directory without ball_2.png. It loads DebugSmall with that broken set, then switches to the classic set and loads Turtle. It waits until the status bar reads "144 tiles remaining", which shows the panel recovered and processed the later changes.